The category upload row binding names its title text view `topicName`, which doesn't say what the view holds and doesn't match the title field naming used by the other row bindings. Callers should reach the title view under a clear, consistent name, so row code reads the same across list items.

Today `CategoryUploadItemRowBinding` exposes two final views: `thumbnailImage` and a TextView called `topicName`, which the constructor's comment calls the title. The constructor takes the thumbnail first and the TextView second, matching field order. The name `topicName` is the only thing out of step. Several sibling bindings are being moved toward `titleText` for their main text view, so I'm renaming the field and the constructor parameter to `titleText`.

I'm keeping the parameter order as it is. The comment warns that the two positions must stay in step with the subclass that calls this constructor, so I change only the name and not the position. Because the field is public, every reference to `topicName` elsewhere, probably the generated implementation class and any adapter or view holder, has to move to `titleText`. The layout id those references bind to still needs a check. A compile of the whole module is the real test. Beyond that, a simple bind check should confirm that the title text lands in `titleText` and the image in `thumbnailImage`.